The chat menu click handlers use a bare `s` for the label string they read from the menu list. That makes them harder to read than they need to be. Rename the variable so its meaning is plain, and keep every menu action behaving exactly as it does now.

In `ChatMenuItemClickListener.onItemClick`, the string taken from `activity.listChat.get(i)` is stored in `s` and compared against the two menu labels "咨 询 内 容" and "结 束 咨 询". The first opens `ChatInfoActivity` with type-dependent extras. The second dismisses `pWindow` and calls `closeChat()`. The value is the label of the tapped menu row, so I am naming it `label`. A rename keeps the label comparisons and their order untouched, which is safer than restructuring the branches into a map or switch.

The sibling classes have the same single-letter habit, so I am cleaning them up together. In `ChatMenuRefundListener` the variable also becomes `label`. In `StartConsultCallback` it becomes `text`, since it holds the edit-text content sent via `sendText`. In `StartConsultListener` it becomes `consultType`, since it holds RANDOM, INQUIRY, FOLLOWUP or an empty string. Because nothing but the local name changes, there is no new behaviour for a test to pin down. Existing behaviour, such as tapping each label and getting the same activity or close, should simply still hold.